The names on the shared web settings interface don't match what they store. getTextZoom returns the user agent index, setCacheMode writes that index, and setJavaScriptCanOpenWindows turns JavaScript off. Callers and tests need comments to explain each call. Every accessor should be named for the preference it reads or writes.

Many accessors in SharedWebSettings are tied to preference keys that their names don't describe. getTextZoom reads "user_agent", and setPrivateMode writes "do_not_track". The tab test shows the confusion plainly. It calls setCacheMode(3) to choose the user agent and setJavaScriptCanOpenWindows(false) to disable JavaScript. It then expects getTextZoom to return 3 and getCacheMode to return 150. The UI test needs a comment on almost every assertion. Comments would not stop the next caller from picking the wrong method, so I'll rename the methods to match their keys.

The rename runs across the interface, the implementation and every caller. The preference keys stay as they are, so stored settings carry over. The incognito setter also decides whether tabs save form data, so its local read should use the renamed isSaveFormData.

In this test, the accessors must round-trip: the user agent index reads back as 3 and the text zoom as 150. Both tabs should have JavaScript disabled and network images blocked.